The generated union-type classes in app.graphql, such as AddressMutationResultType, still build on the in-house app.graphql.api types. They should use Apollo's own runtime API types, so they match the Apollo client the app uses and do not need a separate local type layer.

Each union class today declares a static final CompiledUnionType named type. Its static initializer first reads its members, such as AddressType2.type into a CompiledType local and InvalidAddressLabelType.initOrder into an int. It then constructs the union from its GraphQL name alone. The locals are never used. They exist only so that each member class is initialized before the union is built. What needs to change is the type family: CompiledUnionType should become com.apollographql.apollo3.api.UnionType, and CompiledType should become ObjectType. I keep the initialization-order reads exactly as they are rather than tidying away the unused locals, because the comments warn that removing one would skip a member's initialization.

This touches many sibling union classes, such as AddAddressMutationResultType, UpdateProfileNoteResultType and OrganizationUserResultType. It probably also touches the object types, since AddressType2.type must now be an ObjectType. That still needs a check across the remaining files. Any callers that use the type field will need to expect a UnionType. A test should confirm that each union's name is unchanged and that loading a union class still initializes its members first.